Dynamic avatar decorations in UserRankUtils drive the SVGA player through short, unclear method names (f, i, x, v, SVGAParser.e.d().P, b_2, a) that do not match the player's readable public API. The code should use that API's real names, like the sibling helper code, so it stays readable and builds against the SVGA library. Playback and hiding behaviour should not change.

Today, when a decoration has no SVGA type, or its SVGA string is null or empty, UserRankUtils hides the user head, calls f() on the SVGA view, and hides that view too. In playSvga it checks i() and calls x() if true, calls f(), then asks SVGAParser.e.d() to P() the URL with a b_2 callback. That callback's a() sets the video item and calls v(0, true), and onError does nothing. All of this sits inside a try/catch. These map onto isAnimating, stopAnimation, clear, the shared parser reached through Companion.shareParser(), parse, ParseCompletion with onComplete, and stepToFrame. MemberBadgeHelper has the same playSvga body and is being switched the same way, so I keep the two matching.

I could pull the duplicate playSvga into one shared helper. Instead I keep this a pure rename so the flow stays as it is: stop if animating, clear, parse, set the item, step to frame 0 with play on. The empty onError stays. Both early-return branches stay too. Something I still need to check is whether parse(String, ParseCompletion) in our library version treats the string as a remote URL rather than an asset name. That is the overload these calls now rely on. There is little to unit-test here. The check that matters is that the module compiles, that a decorated avatar still animates, and that an avatar with a missing SVGA gets cleared and hidden.